The callback that handles each firmware packet write no longer lines up with the firmware manager screen and the app state it relies on. It reads each reply with the generic response parser instead of the parser meant for firmware-upgrade replies. It also uses the screen's old names for the packet list, the current position, the command flag, the total size and the finish step. The upgrade flow should keep working as before: check each packet reply, advance and show progress, flag the last packet, and show the success dialog at the end.

Today, when a write comes back with result code 0, the callback runs the data through appState.parseResponse and checks it with ResultParser.isResultSuccess. If packetPos is at packetList.size() - 1 and updateDialog is showing, it dismisses the dialog and calls finishFirmwareUpdate. Otherwise it increments packetPos and sets the progress bar to packetPos / packetList.size() * 100. It sets packetIndex to 1 when the new position is the last packet and 0 otherwise, then calls sendPacket with that flag, the packet at that position, fileLength and the position. Any other reply falls into the failure branch, which I leave alone.

The screen's static state and methods are probably now called currentPacket, firmwarePackets, packetCmdSN, firmwareSize and showFirmwareSuccessDialog, and the app state probably offers parseFirmwareUpgrade. The sibling callbacks are moving the same way, several swapping the generic parseResponse for a reply-specific parser such as parseAddSecurityBook or parseUpdateSecurityBook, and one swapping parseUpgradeResponse for parseFirmwareUpgrade. So I am renaming to match, not adding a local alias or keeping the generic parser. A generic parse may not read firmware-upgrade replies the way the device sends them, and keeping this one callback on old names would leave the firmware flow behind the rest. The logic stays the same: the same last-packet test, the same 1/0 flag, the same progress formula, and the same argument order to sendPacket.

I still need to confirm that FirmwareManagerActivity really exposes those fields with matching types, and that parseFirmwareUpgrade returns something ResultParser.isResultSuccess accepts. A test should cover three cases. A successful reply to the last packet dismisses the showing dialog and opens the success dialog. A successful reply to an earlier packet advances by one and sends the next packet with the flag set to 1 only when that packet is the final one. A failing parse goes to the error branch.